In InitCommand, the local variable holding the "remote debug is connected" status text is named refNumber, which suggests a reference number and misleads anyone reading the connection code. The name should say what the value actually is, with no change in behaviour.

After starting the connection timer, InitCommand looks up the string resource R.string.tRemoteDebugIsConnected through mContextRef, or uses an empty string if the context reference has been cleared. It stores that text in a local called refNumber and passes it to a new RemoteDebugStatusMessage, which is then reported through statusChanged with EHdaConnectionStatus.CONNECTED_TO_CONSOLE. Nothing about that value is a reference or a number. The name probably came from copying nearby code, and it makes the status call confusing to read.

I'm renaming the local to connectedText and updating its single use in the RemoteDebugStatusMessage constructor. The null check on mContextRef.get(), the empty-string fallback and the status passed to statusChanged all stay the same. The variable is local, so nothing else has to change. No new test is needed because behaviour is unchanged. Existing tests of the connected status message should still pass.